The serializer for the install-icon navigation arguments handles the remote icon file field, remoteFileData, with a separate IconFileDataSerializer from app.serializers. It does not use the serializer that IconFileData itself declares. The navigation arguments should encode and decode that field the same way the rest of the app does, using IconFileData's own serializer. That keeps the JSON passed between screens consistent. It also stops this class from depending on a standalone serializer object that the codebase is moving away from.

InstallIconNavArgsSerializer is a generated-style serializer with three elements. Index 0 is categoryId and index 1 is iconPackId, both strings. Index 2 is remoteFileData, of type IconFileData. For index 2 it currently uses IconFileDataSerializer.INSTANCE in three places: decoding in deserialize, the array returned by childSerializers, and encoding in serialize. That means this class depends on the app.serializers package just for the one field, while IconFileData already exposes a serializer through its Companion. Nav args are JSON-encoded into the back stack and decoded again on arrival. If one side uses a different serializer than the type's own, the formats can drift.

I plan to replace all three uses with IconFileData.Companion.serializer() and drop the app.serializers.IconFileDataSerializer import. The three places have to change together. If childSerializers disagrees with what serialize or deserialize actually use, the descriptor and the real encoding fall out of step. I am keeping the same call style rather than caching the serializer in a field, because the string elements already follow this pattern and the companion lookup is cheap. Everything else stays as it is: the bitmask tracking (i |= 4 for index 2), the string elements, and the handling of an unknown element index as an error.

Other files in the project are being reshuffled at the same time, for example the view model's imports and the nav route arg types. Whether anything else still references IconFileDataSerializer needs a look before that object can be removed. A test should round-trip an InstallIconNavArgs through Json, encoding and then decoding it. It should assert that remoteFileData comes back equal to the original. It should also check that the JSON shape matches what IconFileData.Companion.serializer() produces on its own.